The URL helper classes carry a second layer of alias methods. TournamentUrls2 has tournamentGroupsUrl, teamsWithoutGroupUrl and groupTeamsUrl, which only forward to other methods in the same class, and TeamUrls and PointTableUrl have similar forwarders. Each address should be reachable under one name, so callers point at the real builders and the duplicate names go away.

In the teams tab fragment, fetchGroups, fetchTeamsWithoutGroup and fetchTeamsInGroup build their URLs through tournamentGroupsUrl, teamsWithoutGroupUrl and groupTeamsUrl. Each of these only returns the result of groupsDetailUrl, tournamentTeamsDetailsUrl or groupTeamsDetailUrl with the same arguments. Pointing the fragment straight at those three methods keeps every request address exactly as it is, and lets the aliases be deleted. I'm removing the forwarders, not the methods they call, because the forwarders add nothing. The tournament-id null checks, request tags and groupName handling stay as they are.

The same cleanup applies elsewhere. In TournamentUrls2, getCreateTournamentUrl goes too, and any caller of it probably needs to move to tournamentPostUrl. PointTableActivity switches to getPointTableUrl. AddTeamDialogFragment moves to newTeamsFormatPageUrl, teamSearchUrl and tournamentStoreTeamsUrl. In TeamUrls, renaming allTeamsPageUrl to allTeamsUrl and newTeamUrl to addTeamUrl keeps the names callers already use. searchTeamsUrl is deleted outright, so anything calling it still needs checking. A test should assert that each fragment fetch produces the same URL string it did before.